When the healthy-web screen receives a response it cannot parse as JSON, the error is only logged. The screen then carries on as if loading had succeeded, so the user can be left with no usable page and no way to try again. A parse failure should show the loading-failure view, and tapping that view should retry the load.

Right now the catch block for JSONException only calls printStackTrace and then falls through to the code that checks Url for an http:// or https:// prefix. Because parsing stopped early, Url is probably null or stale. The page either never loads or loads the wrong thing, and the request layout is never swapped out, so the user has nothing to act on. The activity already has mRequestLayout and mLoadingFailureLayout, probably for network errors, so I'll reuse that failure pattern rather than invent a new state.

In the catch block I hide mRequestLayout, show mLoadingFailureLayout, and set a click listener on it. On click the listener swaps the visibility back and calls initData() to re-run the request. Then I return, so the Url check never runs on half-parsed data. Setting the listener again on every failure is fine, because it just replaces the previous one. A test should feed in malformed JSON and assert three things: the failure view is visible, no URL load happens, and tapping the failure view triggers initData().